Live tracking crashes or misbehaves when a ride's vehicle has no last tracking info or location yet. Showing such a ride, refreshing its marker, or tapping the re-center button throws instead of degrading gracefully. A notification that arrives with no ride selected tries to redraw a null ride instead of showing the notification dialog. Replacing a ride loses the original trip id. Parts of the map drawn right after selecting a ride can also be wiped a moment later. Make the screen robust to missing location data and keep ride identity and map contents correct.

The code assumes every vehicle has a last tracking entry with a location entity. The marker update reads `ride.getVehicle().getLastTrackingInfo().getLocationEntity()` with no checks. The final else branch of the show-ride logic does the same to build a route from the vehicle to the pickup. The center button's click handler always calls `buildTrackingInfo(selectedRide.getVehicle(), selectedRide)`. A freshly assigned vehicle with no fix reaches all three paths, so any of them can throw a NullPointerException.

For the marker, I will wrap the position read and the `addVehicleMarker` call in a check that the vehicle, its tracking info and its location entity are all non-null. The old marker is still removed first, and `updateDriverCard(ride)` still runs, so the card updates even without a position. For the route branch, I will turn the bare else into an else-if that checks the tracking info and its location entity are non-null, and reword its comment. When there is no location, no route is drawn, which is better than crashing. For the center button, I will use the stored position when it exists and fall back to the `lastTrackingInfo` field otherwise. A cleaner option would be hiding the button when there is no position, but it is shown by other logic, and falling back keeps it useful. I still need to check that `updateVehicleLocation` copes with a null `lastTrackingInfo` when nothing has arrived yet. The handler also still assumes `selectedRide` is non-null.

The notification handler has an inverted guard. It shows the dialog only when `selectedRide != null` and the ids differ. With no selection it falls into the else and calls `showRide(null)`. Changing the guard to `selectedRide == null ||` sends that case to `showRideNotificationDialog`, which is the sensible response when there is nothing to compare against.

`replaceRide` has an ordering bug. It removes the old ride and inserts the new one, then calls `ride.setTripId(rides.get(selectedIndex).getTripId())`. By then that index holds the new ride, so it copies its own id. Reading the id before the remove preserves the old trip id, as the method's comment intends. The trailing `rides.set` becomes redundant, but it is harmless, so I will leave it.

`mapView.clearMap()` currently runs inside the `postDelayed` runnable. Anything drawn synchronously after posting, probably the route or live-vehicle drawing in the following branches, gets erased when the runnable fires. Clearing immediately, before posting, keeps the intent of starting from a clean map without racing later drawing. The runnable itself still guards its location use with the existing null check.

Tests should cover showing a ride and updating its marker when the vehicle lacks tracking info or a location, with no exception and the driver card still updated. They should cover a notification with no selected ride opening the dialog. They should check that `replaceRide` leaves the replacement carrying the previous ride's trip id. They should cover the center button with and without a stored vehicle position. They should also confirm that the route drawn after selecting a ride survives the delayed runnable.